The Wi-Fi discovery code for our devices is hard to read and maintain. Device types appear as bare numbers: 400 is the gas detector and 500 is the fresh-air unit. Handler message codes are bare integers, and Strings get redundant toString() calls and casts. Some public names are also misleading: the init parameter "id" is really a device type, searchDevice's first parameter is really a timeout, and one field is misspelled "tERMINAL_TOUCH". I want these read clearly by name, with discovery, search and messaging behaving exactly as they do today.

In the broadcast class, the reply parser sets a fresh-air device's type with a literal 500. The send routine adds an extra search packet, built from genSearchDevice(500), whenever RiCiWifiServer reports device type 400. The comments describe these as "type 400" and "type 500", which says nothing about what the devices are. DeviceInfo already has named type codes, since SystemArgument's documentation refers to RICI_DEVICE_Y310 and similar, so I will use RICI_DEVICE_DANAUS and RICI_DEVICE_NEW_WIND and word the comments in terms of gas detectors and fresh-air units. Before relying on them, I still need to confirm that those constants really equal 400 and 500. If they don't, the extra probe and the stored device type would change silently.

Several calls are pure noise. These include deviceMac.toString().trim() in matchesTarget, parts[n].toString().length() in the uid, firmware-version and firmware-type checks, and parts[5].toString() for the associate address. The values are already Strings, so I will drop the calls. One small bonus: associateAddress no longer gets dereferenced before its own null check, although elements from a split are probably never null anyway. The length bounds stay as they are, with uid and version read at 7 or more parts, firmware type only above 7, and the associate address at 6 or more.

The same cleanup reaches the handlers. BroadcastSendHandler, ConfigHandler and ServerMessageHandler switch on the literals 1, 2, 4 and 5, and each side has to agree on what they mean. I will give these codes names on SendWifiBroadcast and use them at both the senders and the receivers. I prefer that to per-handler constants because the codes cross class boundaries. I will also remove the unused SendRemoteInfo cast and its import. OnDeviceOffline will receive the local deviceInfo instead of recasting msg.obj, which is probably the same object, but I want to check that. In the interface and RiCiWifiServer I will rename the parameters to deviceType and timeout, with this.deviceType in init. I will fix TERMINAL_TOUCH in SystemArgument. It is a public field, so any caller in the other files needs updating too.

A test should pin down current behaviour. A "ctrl_" fresh-air reply with a sixth field should produce an associated device whose type is 500. A blank sixth field should give associate=false. When the server type is 400, a second encrypted search packet should follow the first. For any other type, only one packet should be sent. matchesTarget should match MACs with surrounding whitespace and return false when there is no target. Message codes 4 and 5 should still trigger the search and the result callback.